The Robolectric screen tests each carry their own copy of the same setup: starting and stopping the backend, switching MyApp online, and a set of helpers. ProfileJobsTest owns main(), row(), text(), assertToast(), until() and started(), and InfoJobsTest reaches into it for them. OrderJobsTest repeats the server lifecycle and has its own login. A fix made to one copy does not reach the others, and a test class ends up depending on an unrelated one. I want every screen test to take the server lifecycle and these common helpers from one shared place.

Today ProfileJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It starts a Backend on Backend.PORT in a @BeforeClass, stops it in an @AfterClass, and sets MyApp online in a @Before. At its bottom it keeps a block of package-private static helpers, marked as also used by InfoJobsTest. main(id) saves a SqlBean for the worker through SqlHelper, builds MainActivity and waits until MyApp has user info. row and text read a TextView's text. assertToast and until poll with waitFor(50) up to a fixed number of times. started drains the shadow's started intents until it finds one for the wanted screen class.

ServerBacked is already the abstract base for the presenter tests. It runs under RobolectricTestRunner, uses the same class-level backend lifecycle and the same online switch, and so it is the natural home for all of this. I am widening it. backend, app and calls become protected, view(Class) is split out of attach, and the screen helpers move in with the imports they need: SqlHelper, SqlBean, MainActivity, ShadowToast, BooleanSupplier and waitFor. Then ProfileJobsTest only has to extend ServerBacked. Its runner annotation, its lifecycle methods, its online @Before and the moved helpers all go away. So do the imports that only they used, among them SqlBean, SqlHelper, BooleanSupplier, Backend, the JUnit lifecycle annotations and the waitFor static import.

Some helpers stay private to this class because only it uses them: input, which opens a profile row's dialog and submits text, and clickText, which walks a view tree. The comment above them becomes a plain helpers header. The test bodies still call main, row, text, assertToast, until and started without qualification. They will now resolve to the inherited methods, so these must keep the same names and signatures in ServerBacked. Static or instance both work from instance test methods. I still need to check the imports that remain in ProfileJobsTest. assertEquals, assertTrue, shadowOf, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are presumably still used by the tests or by input and clickText. If any of them goes unused I will drop it.

There is a lifecycle difference to watch. ProfileJobsTest starts its server once per class, and ServerBacked does the same, so nothing changes here. OrderJobsTest, though, starts a fresh server before every test so that each one begins from the seed. For it I add a @Before that calls stopServer and then startServer on top of the inherited class-level ones. That relies on JUnit running the base class's @BeforeClass first and its own @AfterClass last, and on a stopped Backend being restartable on the same port. Its login helper is replaced by main. InfoJobsTest and the StartUp tests in another package also need to extend ServerBacked and stop referring to ProfileJobsTest.main and the other moved helpers. The StartUp tests import ServerBacked across packages, which is why the members are protected.

The alternative the code suggests is to leave the helpers in ProfileJobsTest and keep importing them statically elsewhere. That keeps the coupling: InfoJobsTest would break if ProfileJobsTest were renamed or trimmed. A separate static utility class would also still leave each test repeating the backend lifecycle. A base class solves both at once.

No new behaviour needs testing. What has to hold is that every screen test class compiles against the inherited helpers and passes as before, and that the OrderJobsTest tests still each see seed data when run in any order. I would run the whole MainProject and StartUp test sets together to make sure the shared port is released between classes.